SleepSummaryDataEntity is still a plain Java class that Room cannot store. Sleep session summaries need to be kept in the local database so they survive restarts and can be queried for unsynced rows to upload, the same way the other entity classes are.

Right now SleepSummaryDataEntity holds a sleep session's bed and wake times, source, createdAt and an isSyncedToServer flag in package-private fields. It has no Room annotations, so there is no table behind it. Sibling classes such as SummarySessionEntity are getting the same treatment. Those classes can serve as the pattern: mark the class as an @Entity, pick a non-null primary key, and index isSyncedToServer, since sync code will probably look up unsynced rows by that flag. sleepSessionID is the natural key. It is currently declared together with deviceSerialID on one line, so I have to split that declaration before I can put @PrimaryKey and @NonNull on the ID alone. deviceSerialID stays nullable. I am not adding a foreign key here, matching SummarySessionEntity.

isSyncedToServer gets a column default of "0", so rows added by a migration or by raw inserts count as unsynced. The Date fields will need whatever type converter the database already registers for the other entities, which still needs a check. Room also has to be able to read the package-private fields, so I should confirm it can bind them. After that, this class must be added to the database's entity list, a schema version bump or migration is needed, and a DAO probably follows. A test should insert a row, read it back by sleepSessionID, and query by isSyncedToServer = false.